The feature availability flags, such as free-to-view, open browse without landing page and the others, are exposed as properties. Each read quietly queries the feature toggle API. Callers can't tell that a read is a live lookup rather than a stored value. They should become explicit calls, so that the re-evaluation on every access is visible where they are used.

In OpenBrowseAvailability, `openBrowseWithoutLandingPageAvailability` and `freeToViewAvailability` are `val`s with custom getters and no backing field. Each read calls `featureToggleApi.getStatus` for SKIP_LANDING_PAGE or FREE_TO_VIEW and maps the result with `toAvailability()`. The behaviour is correct, but the property syntax suggests a cached value. The fix is to turn them into functions, `getOpenBrowseWithoutLandingPageAvailability()` and `getFreeToViewAvailability()`, with the same expression bodies. The KDoc stays as it is: each flag is read on its own, and the class does not combine them.

These are overrides, so `OpenBrowseAvailabilityApi` has to change together with them. The same pattern repeats in HomeOfX, Nielsen, PrivacyConsent and the other availability classes, so I'm converting them all consistently. Kotlin call sites such as `x.freeToViewAvailability` break and probably all need updating, as do mocks in tests that stub the property getters. Tests should pin down that each function returns the mapped status of its own toggle, and that a toggle change is reflected on the next call.